In the purchase-screen tests, the two gold-coin tests each repeat the same dozen lines of setup. The steps are the same in both: log a user in, stub the fund info, the apply-init response and the default bank card, then open the buy screen for fund 000001. The only real difference between them is how many coins the user holds. That duplication buries what each test is about and makes the fixture tedious to change. I'd like the shared setup written once, with the coin count as the one visible input, and with no change in what either test checks.

Today two tests in CommonFundBuyActivityTest build the same scene inline: theCoinRowOpensTheCoinSheetWithTheServersCoinsAndAChoiceClosesIt and tooFewCoinsOfferTheCoinPageAndOnReturnTheCoinsAreAskedForAgain. Each saves a UserInfo with cust token "token-1" and stubs config.queryFundInfo for fund 000001. Each stubs trans.applyInit with an empty oneKeyBuyResp and a deductResp, and stubs config.listPaymentAccount with a 招商银行 card on channel 6001. Each then calls TradeSkipInterface.toCommonFundBuy("100000001", params) and casts Screens.startNext() to CommonFundBuyActivity. The only difference is totalCoin in the applyInit response: 500 in the first test and 50 in the second. deductCoinCount is 100 in both.

The cost is readability. The difference that matters, having enough coins versus too few, sits inside a long JSON string. A reader has to diff two blocks by eye to find it. Any change to the fixture, such as a new field in applyInit or a different card, also has to be made twice.

I'll add a private helper in the test class that takes the total coin count and returns the opened activity. It throws Exception like the tests do. The count goes into the applyInit JSON by string concatenation, and everything else stays as it is now. I considered a JUnit @Before method. It is the wrong fit because the count differs per test. It would also run this setup for any other test in the class, and those may need a different scene. I also considered parameterising more fields, such as deductCoinCount or the card. Neither test varies them, so only the coin count becomes a parameter. A short doc comment will say what the fixed parts are: a logged-in user, 100 coins deducted, and a bank card without one-key buy.

Ordering needs care in the second test. It also stubs trans.userCoinDeductInfo, and that stub currently sits among the other stubs before the screen opens. Once the helper opens the screen, that stub has to be registered before the helper is called. That way the server already knows the answer whenever the activity or the later coin page asks for it. Registering it first should be harmless, since it is a different method key from the three the helper stubs. It is worth checking that server.answer does not care about registration order between distinct keys.

The concatenated JSON must come out exactly as before for 500 and 50. The coin count sits between the colon and the comma, with no added quotes or spaces, so the parsed deductResp is unchanged. The user is still saved before the screen opens, which matters if the activity reads the login state in onCreate.

No production code changes. The assertions stay exactly as they are, and that is how I confirm the refactor is neutral. In the first test, the row text built from gold_coin_buy_rate_label2 with 100 and buy_rate must still appear. In the second, gold_coin_not_enough must still be visible, and the coin flow after clicking coin_deduct_view must still behave the same. Both tests should pass unchanged after the move.